In the contact invite screen, the button fields are named misleadingly. The field called okButton is actually the select-all toggle, and selectButton is the button that sends the invitations. Anyone reading the listeners or the tests has to work out which button does what. The names should say what each button does, so that the code and its tests are easier to follow.

ContactInviteActivity binds btn_right to okButton and btn_select to selectButton. Their behaviour, though, lives in the listeners. InviteClickListener uses okButton to flip allSelected and swap its image between the "all" and "not all" drawables. InviteItemClickListener and InviteClickListener enable selectButton and restyle it only while selectedItems is non-empty. ContactSearchWatcher resets okButton to the grey background when the search box is cleared. So "ok" really means select-all, and "select" really means send, which is close to the opposite of what a reader would guess. I'll rename them selectAllButton and sendButton and keep the view IDs as they are. Renaming btn_right and btn_select in the layouts would reach further than this needs.

This is a pure rename, so behaviour stays the same. The catch is that the fields are accessed directly from other classes: both click listeners, the search watcher, and ContactsInviteTest. Every one of those references has to change together, or the build breaks. I'll grep for any other users. The existing tests already cover the key points once they use the new names: sendButton is disabled until a non-user contact is picked, selectAllButton picks every non-user, and sendButton starts InviteSmsSendActivity with the right mobiles.